The report screen that opens from the case root screen's "generate report" button always points at one fixed production host. When the app is set to a different backend through the garmero.baseUrl setting, the report still loads from the production host. The report URL should follow that setting, so test and staging builds open reports from the backend they are configured for. Production keeps today's host as the fallback.

Today the click handler on tvGenerateReport builds the report URL from a hard-coded host plus the "app/report/create" path. It appends the token read from SpUtil at click time and then starts PenaltyAnalysisDetailActivity. Because the host is fixed, the configured base URL is ignored. I mean to prefix the path with Api.hostSetting when it is set and fall back to the current host otherwise. Reading it inside the click lambda keeps the same late binding the token already relies on. The same pattern goes into PenaltyAnalysisFragment's loadUrl, so both report entry points agree.

One edge case is trailing slashes. The fallback ends in "/" and the path is appended directly, so hostSetting probably needs to end in a slash too. That still needs a look where it is read. Alongside this, onResume should call getUserVIP instead of getUserVIP_2, matching StatuteFragment's move to the unsuffixed calls. A test should check that the URL uses hostSetting when present and the fallback host when it is null, with the current token in the query.